The buffer cache's lazy per-bucket pool creation is not thread-safe. When several threads ask for a buffer of the same bucket size at once, more than one pool can be created and some lost. Pool lookup and creation should behave correctly under concurrent callers.

The obtain path rounds the requested size into a bucket size (defaulting to 10240 in one branch). It then looks up a BufferPaire in the pools map keyed by that size and creates and stores one on a miss. The lookup and the insert are separate steps. Two threads can both see null, both construct a BufferPaire, and both put. One pool silently replaces the other, so buffers handed out or returned through the lost pool no longer share state with later callers. If pools is a plain HashMap, concurrent puts can also corrupt the map itself. I should check its declared type.

I'll make the get-check-put one atomic step by synchronizing on pools. That keeps the existing map type and avoids changing its declaration. A ConcurrentHashMap with putIfAbsent would also work, but it means touching the field and possibly other users of it. The lock stays small. bufferPaire.obtain() runs outside the lock, so whatever synchronization BufferPaire does internally still needs its own look. Any other code that reads or writes pools should take the same lock. A test should start many threads requesting one bucket size at once and assert that only one pool ends up in the map and that no buffers are lost.